The mini player helper and the radio service are hard to work on because their names say the opposite of what the code does. The service's listener callbacks carry lifecycle names (start, stop, pause, resume, destroy) but report playback failures, successful starts, backgrounding, stream end and the playback timeout. Those clashes force host activities to call odd suffixed lifecycle methods on the helper. Beyond naming, a click on the mini player's play button tells the activity listener that a stop was requested, and the reverse. Names should match behaviour, and the play and stop requests should be reported correctly.

Right now the service's Listener interface declares onStart, onStop, onPause, onResume and onDestroy. RadioService calls onStart when playback fails and onStop when it starts. It calls onPause when it stops for the background, onResume when the stream ends, and onDestroy from its timeout runnable. Because RadioActivityHelper implements Listener, its own lifecycle entry points could not use those names and became onResume2, onPause2 and onDestroy2. NavigationListActivity calls them that way. Inside the helper the naming gets worse. mediaController holds an InterstitialAdManager. playing is true while the play image is showing. stopPlayback starts the service and pausePlayback stops it. The service's inactive flag starts true, is set false by the timeout runnable and set back to true by the helper's clearInactive, so "inactive" reads backwards.

The root cause is names that were never tied to meaning, and each one has been patched over with a comment. I'd rather rename than add more comments, or flip booleans to fit the old names. Flipping playing to mean "is playing" would mean changing every write in showPlayButton, showStopButton and the init path, and it invites off-by-one logic errors. Renaming to playButtonShown keeps every value and assignment exactly as it is. In the same way, inactive becomes timeoutHandled with the same true/false values. Its accessors become isTimeoutHandled and markTimeoutHandled, and scheduledPlay and useShortDelay get names that describe a timeout. Once the Listener methods describe playback events, the helper can take plain onResume, onPause and onDestroy. It is not an Activity, so nothing collides.

Renaming stopPlayback to startPlayback and pausePlayback to stopPlayback exposes a real bug in togglePlayButtonClicked. When playing was true, it called the method that starts the service and then told the listener onStopRequested. The other branch stopped playback and reported onPlayRequested. So the RadioActivityListener has always heard the opposite of what the user asked for. I'll restructure the branch so playButtonShown leads to startPlayback plus onPlayRequested, and otherwise to stopPlayback plus onStopRequested. The service calls in each branch stay as they were; only the listener notification moves. Whatever consumes onPlayRequested and onStopRequested will now see the right event, and I should check whether any of it was written to compensate for the inversion.

The ad-or-upgrade path keeps its logic. maybeResumePlayback becomes handlePlaybackTimeout and startPlaybackOrUpgrade becomes showAdOrUpgrade, since neither resumes or starts anything. The pendingUpgrade skip in onResume, the once-per-timeout marking and the resumed guard in the timeout callback all stay unchanged. showUpgradeDialog's parameter is named success, but it is passed straight into the EnableBackButton extra, so it becomes enableBackButton. I'll also fix the class javadoc and the comments that mention the suffixed methods, and I'll drop the comment that justified the old playing meaning.

Everything that touches these names has to change together. That means the Listener interface, RadioService's dispatch sites and its own methods, PlaybackTest's anonymous listener, and NavigationListActivity's calls. Any other Listener implementor, or any other host still calling onResume2, onPause2 or onDestroy2, or the helper's old start and stop methods, probably exists and needs a search. A missed Listener implementor will fail to compile, which is good. A missed public helper call like stopPlayback will not, because the name still exists with the opposite behaviour. Every external caller of stopPlayback needs to be checked by hand.

For tests, PlaybackTest should keep pinning which callback each service event produces. Failure should record "failed", a start "started", backgrounding "paused", stream end "ended" and the timeout "timed out", so the rename cannot silently reroute a dispatch. I'd also add a check on the helper's toggle. From the initial state, a click should start the service and report onPlayRequested. A second click should stop it and report onStopRequested.